The events list presenter depends on helper classes with unclear names, such as `s.y.e.t_2` and `s.f0.a`, for its identity function and its unsubscribe-callback subscriptions. These are hard to read and fragile. The presenter should use the standard public RxJava equivalents, and its behaviour must not change. Detaching should still reset the serial subscription, and the events stream should still be filtered the same way.

Right now `resetSubscription` puts a fresh `a` into the `SerialSubscription`. That drops whatever subscription was there before. `attach` adds `new a(this::resetSubscription)` to the detach composite, so detaching runs the reset. The combined events/search stream goes through `.B(t_2.INSTANCE)`, which looks like an identity function, before it moves to the main thread. Both helpers stand in for things RxJava already offers publicly: `BooleanSubscription.create()` and `BooleanSubscription.create(Action0)` for subscriptions, and `UtilityFunctions.identity()` for the function. The other screens I'm touching take the same route, and that keeps the codebase consistent.

I'm swapping these in place without reshaping the chains. The `t_2` import goes away. I also switch the detach registration to `add`, which says what it does. One thing needs care: `actionWrapper` is still declared with the type `a`. I need to check that `BooleanSubscription` fits that declaration, or change the local type. The `s.f0.a` import should probably stay only if something still uses it. Callback semantics matter here. `BooleanSubscription` runs its action once, on the first unsubscribe, and I expect the old class did the same. A test should check that detaching calls `resetSubscription` exactly once and unsubscribes the previous serial child. It should also check that the filtered events still reach `EventsListRenderAction` unchanged.